The no-argument callback classes in the app, such as the bubble/compose action, the home actions, the backup dialog action and the ad-load callbacks, are typed against an unclearly named interface and return an unclearly named unit value. Kotlin code that expects a standard no-argument function cannot accept them directly, and the names make the code hard to read. They should use the standard Kotlin function and unit types.

BubbleComposeAction implements HISPj7KHQ7 and returns OooOo0o.HISPj7KHQ7 from invoke. Depending on kind, invoke calls either MessagesBubbleMsgActivity.showBubbleItems or ComposeMsgActivity.showComposeItems. By usage, HISPj7KHQ7 is a no-argument function interface and OooOo0o.HISPj7KHQ7 is its unit result. The class comment already describes the class as implementing Function0, so the interface is meant to be Kotlin's Function0. I am moving the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than keeping the local aliases. Because the invoke signature (Object invoke()) is the same, only the interface and the return value change, and the dispatch on kind stays exactly as it is.

This cannot be done in one class alone. HomeNavigateAction holds and receives another callback as a field and constructor argument, so every implementer and every parameter typed against the old interface has to move together. That includes HomeMsgIndexAction, HomeScrollAction, HomeViewRefreshAction, ActivityActionRunnable, BannerLoadCallback and FullScreenLoadCallback. Otherwise the types will not line up. Other callers that cast or store these objects still need a check. A test should show that invoking BubbleComposeAction with kind 0 and with another kind reaches the right activity method, and that the returned value is Unit.INSTANCE.